The test classes' doc comments say which numbered "Jobs" they cover, such as "Job 3" or "Jobs 2, 3, 5 and 21". Those numbers only mean something to someone who has the numbered list behind them, and nobody reading the code does. We want every test comment to name the screens and behaviours it exercises in plain words, so a reader can tell what each test covers without that list.

In MainActivityTest the class comment lists Jobs 2, 3, 5 and 21. Three test methods also start their comments with "Job 3:", "Job 5:" or "Job 21:". The rest of each comment already describes the behaviour: WeChat is absent so a toast follows, the game tab's sign tip posts task_sign, and the My tab's safe tip and version check lead to dialogs. So I drop the job prefixes from the method comments and keep the descriptions. The class comment I rewrite to name the areas it covers: the main screen, WeChat login, daily sign-in, and the My tab's dialogs that MainActivity shows. The phrasing keeps clear that the My tab itself is tested elsewhere, in MainTabsTest.

The same numbering sits in the sibling test classes, so I fix them together: MainTabsTest, TaskScreensTest, PlayGameTest, AppPartsTest, FirstActivityTest and InviteFriendActivityTest. DownloadJobsTest also carries "Jobs" in its class name, so I rename it to DownloadScreensTest and move the file to match. While editing InviteFriendActivityTest I also drop the redundant Application cast on getApplication() and its now-unused import. Apart from that, these are comment and name edits that leave the test logic as it is. Nothing new needs pinning down; the tests should compile and pass as before. Afterwards I should search the test sources for any remaining "Job " references, and for anything that still names DownloadJobsTest.